The coroutine collector classes, starting with SubscribeCollector (the list collector for the billing list's subscribes flow), refer to the coroutine continuation type and to the debug-metadata annotation by unclear short names, gb.d_2 and ib.e_2. Readers cannot tell what these parameters and annotations are without chasing the names down. We want these collectors to use the standard Kotlin coroutine names for the continuation and the debug-metadata annotation, so the code reads clearly and matches the others being cleaned up the same way. Behaviour must not change.

SubscribeCollector extends ib.i_2 and implements Function2. Its constructor takes a continuation of type gb.d_2 and passes it to super together with the arity 2. B builds a fresh collector holding the emitted list. invoke casts its arguments to List and to the continuation type, then calls I with Unit.INSTANCE. The class carries an ib.e_2 annotation whose c, f, l and m fields describe the BillingListFragment$subscribes$1 lambda. That shape is exactly Kotlin's DebugMetadata, and gb.d_2 is being used as Continuation.

The fix is to use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata directly. I could add a local alias or an import, but sibling files like ErrorSubscriber and OptInSourceFlow use fully qualified names inline. I'll do the same here for consistency and leave the existing imports alone. The annotation's field values stay as they are. The superclass ib.i_2 and the methods B and I keep their names, because other code probably overrides or calls them under those names. Renaming them is a separate step.

Every cast has to change together: the constructor parameter, the super call, B's signature, its return casts, and the cast in invoke. If any one is missed it will still point at gb.d_2, and if that type goes away elsewhere this file won't compile. I still need to check that ib.i_2's constructor and its abstract B accept kotlin.coroutines.Continuation. If they don't, the overrides won't match. A test should confirm that collecting a list still reaches the fragment once per emission, and that each invocation uses its own collector instance carrying that list.